MainActivity is hard to read and maintain. Its base class, and the helpers it uses to check and request permissions, have unclear one-letter names. It also sets up its toolbar by reaching into the activity's internal delegate fields and rebuilding the action bar and window callback by hand.

The screen should behave exactly as it does now:
- The toolbar becomes the action bar.
- Camera and phone-state permissions are checked and the missing ones are requested together, with request code 1.

The code should do this through the normal support-library calls, so it is readable and nothing depends on library internals.

Right now MainActivity extends a class named `h`. In onCreate it casts the result of `p()` to `a.b.k.k` and works on that delegate's fields directly. If the delegate's host `d` is an Activity, it does the following:
- calls `E()` and reads the current action bar from `i_2`.
- throws an IllegalStateException if that action bar is a `v`, meaning one supplied by the window decor.
- clears `j_2` and calls `i()` on the old bar.
- builds an `s` around the toolbar, using the activity's title or `k`, and the callback `g_3`.
- stores that bar back into `i_2`, sets the window `f_3`'s callback to the bar's callback `c` (or back to `g_3` when the toolbar is null), and finally calls `g()`.

This is the whole installation of a toolbar as the action bar, spelled out field by field.

The problem is that this block is a hand-copied version of what the support library already does. Every access goes to a field or method whose name says nothing. If the dependency changes, the names and fields it relies on can move and break it without warning. The permission code has the same problem: `a.i.e.a_2.a` is a self-permission check and `a.i.d.a_2.i` is the request call, but nobody reading the code can tell.

I'll make the activity extend AppCompatActivity and replace the whole toolbar block with one call to `setSupportActionBar(toolbar)`. The other option the code suggests is keeping the manual block and only giving the fields readable names. I'm rejecting that, because it still duplicates library logic and still reads private state.

The library call covers the same edge cases:
- It raises the same IllegalStateException when the theme still provides a window-decor action bar, so the theme requirement the old comment describes still applies.
- It handles a null toolbar by dropping the bar and restoring the default window callback.

For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take over directly. The order stays CAMERA then READ_PHONE_STATE, the request code stays 1, and the method still returns false without waiting for the answer. The `Activity` and `Window` imports are then unused and go. The `a.r.z` import stays, because other code in the file probably still uses it.

Other classes lean on the same unclear names, so they should be brought along together:
- MainHome_Activity extends `h`, reads its fragment manager through `g.a.f`, and pokes tab fields like `TabLayout.g` and `.e`. It should move to AppCompatActivity, `getSupportFragmentManager()`, and `getTabAt`/`setCustomView`.
- The colour-picker listener and the ad listener should implement their library interfaces by their real names.
- I still need to look over anything else in the project that subclasses or references `h` or these helper classes.

A Robolectric test should pin the behaviour down. It should launch the app to MainActivity and assert that:
- `getSupportActionBar()` is non-null, which proves the toolbar was installed.
- the last permission request asked for exactly CAMERA and READ_PHONE_STATE, in that order.

It is also worth asserting what already happens on launch: the progress dialog is the latest dialog and is not showing, and the latest toast reads "Failed to load native ad: 3". That way the cleanup is shown not to disturb the ad-loading path.